The type checker loses track of the enclosing class inside nested constructs. A unary expression's operand, an if or while condition, or a method-call argument that refers to a field or method of the current class can fail or resolve wrongly. The enclosing class should reach every nested node before it is type-checked.

Right now `UnaryExpression` simply calls `operand.typeCheck` and never hands its operand the current class. Its parent can give it no class either, because it has no `thisClass` field. So something like `!flag`, where `flag` is a field, or negating the result of a method call, reaches a `LocalVarIdentifier`, `InstVarExpression` or `MethodCallStatementExpression` whose `thisClass` is null. The parents show the same pattern: `ReturnStatement`, `IfStatement`, `IfElseStatement` and `ReceivingMethod` each forward the class through ad-hoc `instanceof` checks covering only one to three node types.

I am not adding one more `instanceof` branch per node type. Instead I'll route all of them through a single `TypeCheckHelper.setThisClass(node, thisClass)` and give `UnaryExpression` its own `thisClass`, so it can pass the class on to its operand. The helper has to recognise `UnaryExpression`, and it must tolerate a null node, for example a missing else branch. Tests should cover a unary operator on a field, an if or while condition that reads a field, and a method call whose argument is a field access.